When a state form in view-only mode rebuilds its received data item check boxes, the new check boxes come up enabled. The user can then toggle them even though every other field on the form is locked. The rebuilt check boxes should follow the form's current editability.

Right now the rebuild path calls removeRows to drop the old received data item rows and get an insert index. It then calls addReceivedDataItemCheckBoxes, which builds a fresh m_receivedDataItemCheckBoxes array. setEditable only loops over whatever array exists when it runs, and its own comment says so. Any check box made later keeps the default enabled state, so a view-only form ends up with live check boxes after a rebuild. Re-running all of setEditable would be heavier than needed, and the form has no stored flag for editability.

The simplest true source is m_initialStateCheckBox. setEditable sets it to the same value as the data item boxes, and the rebuild doesn't recreate it. So right after the new boxes are added, I'll copy its isEnabled onto each one, and I'll update the comment in setEditable to describe this. A test should put the form in viewing mode, trigger a rebuild, and check that every new check box is disabled. In edit mode they should all be enabled.